The search fragments and the main menu search view tell the paged grid helper which status to show by passing bare integers: 1 for loading, 0 for no results, -1 for hidden, and 2 in one place. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. The calls should say what state they mean in a way that reads clearly and stays in step with the helper. Behaviour must not change.

In this fragment, setSearchMode, setNoResultsFoundAllMode, setGreetingMode and setNoneMode each call getPagedViewHelper().setStatus with 1, 0 or -1. The only clue to their meaning is a comment inside setSearchMode. AllSearchFragment and TripAdvisorSearchFragment repeat the same pattern. MainMenuRightSearchView passes 2 with no explanation at all. The numbers belong to PagedGridViewHelper, so their meaning should be stated there once, not repeated in comments at each caller.

I'll use named constants on PagedGridViewHelper: STATUS_IN_PROGRESS for 1, STATUS_NO_ITEMS for 0, STATUS_NONE for -1 and STATUS_HAS_ITEMS for 2. I'm choosing constants over a Java enum or new helper methods such as showLoading or hideStatus. Changing setStatus's signature would affect every caller and the helper's internals at once. Constants keep the int parameter and the helper's logic as they are, so behaviour can't shift. The names and values must match the numbers the helper already checks; I still need to confirm that in the helper itself. An IntDef-style annotation could come later if we want the compiler to flag stray ints.

Every call site changes in the same step. That means the four methods here, the matching methods in AllSearchFragment (including setNoResultsFoundMode, which passes -1), the three in TripAdvisorSearchFragment, and the one in MainMenuRightSearchView. TripAdvisorSearchFragment also needs an import of PagedGridViewHelper. The message strings and colours stay the same. The comment describing the codes is now redundant and could be dropped later. A test should check that each constant equals its old number, and that each mode still shows the same status text and visibility as before.